The application-wide flag that tracks whether an update APK is downloading is named `debuggable`. That name suggests a debug-build switch, and the comments in the settings and main tab screens already misdescribe the behaviour because of it. Rename it so the name says what it tracks. Behaviour must stay exactly the same.

Today `BaseApplication.debuggable` has nothing to do with debug builds. `UpdateChecker` sets it to true right after it starts a `DownloadTask` or a `NotificationDownloadTask`. Both tasks set it back to false on every exit path: zero content length, a file that is already complete, progress reaching 100 and the install that follows, and `IOException`. `SettingActivity` reads it to show the "正在下载中..." toast instead of checking again. `MainTabActivity.onDestroy` reads it to cancel the notification download. The comments in those two places tie the behaviour to debuggable builds, which is wrong and exactly the confusion the name invites. I'll rename the field to `downloading` and reword both comments.

In this task class that is purely mechanical. Each write of false becomes a write to the new field, and its position relative to dismissing the dialog, the toast and `installApk` stays where it is, so there is no ordering change. Because it is a public field, every reader and writer has to move together or the build breaks. That includes the `UpdateCheckerTest` wait condition, which should still pin down that the flag is cleared after the install step runs. I'll also search the project for any remaining uses of the old name.